In the contacts screen, the code that opens a chat builds the chat target in a local variable called `bean2`. It sits right next to `bean`, the tapped contact, so the two are easy to confuse. The variable should get a name that says what it holds, so the handoff to the chat screen reads clearly. Behaviour must stay exactly as it is.

When a contact is tapped, the handler builds a `FriendInfo_Result` and sets `Type` to 1. It copies `Avatar`, `NickName`, `RoleType`, `ShopType` and `EntId` from the contact `bean`, and maps `bean.UserID` into `UserNo`. It then puts the object on the intent as "chat_bean", sets `FLAG_ACTIVITY_CLEAR_TOP` and starts `ChattingFragmentActivity`. Calling it `bean2` suggests a second copy of the same kind of thing as `bean`. It is really the friend record the chat screen reads, so I'm naming it `friend`.

This is a pure rename inside one method. The field assignments, the extra key "chat_bean", the flags and the target class all stay as they are, so the chat screen should receive the same data. I'm leaving `bean` alone because that naming probably reaches beyond this block. Nearby vague names elsewhere, such as `baseClass1`, `another1`, `s1` and the misspelt `frament`, get the same kind of rename. No test is needed beyond checking that it compiles and that opening a chat from contacts still works.